The restart lambda that re-invokes ModalDrawerContent during recomposition holds its captured arguments with the wrong types. It keeps the drawer state as an IImagesBase and the ninth argument as a ComponentColors, and hands both straight to DrawerComposables.ModalDrawerContent. The composable's own parameter list probably expects a different state holder and a drawer shape in that position. The invoker needs to capture and forward exactly the values ModalDrawerContent takes, so that the drawer restarts with the same state and shape it was first composed with, and the code keeps compiling.

ComposeLambdaInvoker implements Function2. It stores every argument of one ModalDrawerContent call in final fields: modifier, state, four composable slots, type, enabled, colors, dimension, five long values, the content lambda and the two changed masks. When invoked, it passes all of them back to DrawerComposables.ModalDrawerContent in the same order, along with the composer and the changed flags. The class does no logic of its own. Its only job is to match the target's signature exactly.

The mismatch sits in two places. The state field is typed IImagesBase, and the ninth argument is a ComponentColors named colors. From what the invoker is meant to forward, ModalDrawerContent probably takes a ConfigHolder21 state and a DrawerShape at those positions. I still need to confirm that against the declaration. A colors object in the slot where the drawer shape belongs would either fail to compile or, if the types happened to line up through some common supertype, send the wrong object into the composable.

I'll retype the state field and replace colors with a drawerShape field of type DrawerShape. That covers the field declarations, the constructor parameters, the assignments and the forwarding call. I could instead keep the old field types and cast at the call site. That would hide the mismatch until runtime and leave a field named colors holding a shape, which makes the next reader's job harder. Renaming the field also makes it plain what the ninth argument is.

The existing comment warns that several long and int parameters share a type, so a swapped value would still compile. I won't touch the order. drawerShape stays in the ninth position, between enabled and dimension, and slot5Elevation through slot9Background stay where they are. Because the constructor signature changes, every place that builds a ComposeLambdaInvoker, probably inside ModalDrawerContent's restart-scope registration, has to pass a ConfigHolder21 and a DrawerShape instead of the old values. The compiler will flag those call sites, but I should check each one passes its own parameter and not a neighbouring value of the same type. I also need to confirm that ConfigHolder21 and DrawerShape are visible from this class's package.

A test should compose the modal drawer with a distinct state and shape and force a recomposition through the restart scope. It should then assert that ModalDrawerContent receives the same state instance and the same DrawerShape it was first called with. The test should use distinct values for each long parameter, so that an accidental swap among elevation, corner radius, padding, icon size and background shows up as a visible difference rather than passing silently.